The location search activity keeps its map loading spinner in a field called progressBar2. The name says nothing about what the field holds, and the "2" hints at a first bar that does not exist. The field should have a name that says it is the map's progress bar, so the code that hides it is clear to read.

In onCreate the activity looks up the R.id.rentatix_map_progress_bar view and stores it in progressBar2. Two runnables, LocationSearchResultsUpdate and LocationSearchEmptyUpdate, reach that field through callback.activity and hide it before they make the map view visible. The layout id already says "map progress bar", but the field name drops that meaning. I want the Java name to match the id, so I'm renaming the field to mapProgressBar. That fits beside another field, subtleLocationText.

The field is package-visible and is read from other classes. Every reference has to move with it, and that means both update runnables. I should also search the project for anything else that still uses progressBar2, since a missed use stops the build. No behaviour changes: the same view is found, hidden and shown at the same points. A test adds little here beyond confirming that the project builds and that the spinner still goes away when results arrive or come back empty.